Fix three problems on the short-drama detail screen. The collection count goes up every time a user toggles follow, including when they unfollow. A failed load of the video's details shows the user nothing. In one branch of the follow flow, the loading dialog never closes. The count should match real follows, load errors should show a message, and the dialog should always close.

Right now updateVideoFollowNum always applies FieldValue.increment(1L) to collectionNum on the VideoInfo document. The success path of the follow-status update calls it no matter which status was written, so unfollowing inflates the count. I want to keep the single atomic increment and not read and write the value, since the increment already handles concurrent clients. So I'm giving the function an increment parameter that defaults to 1L, and the caller passes 1L when status == 1 and -1L otherwise. This assumes status only ever means followed (1) or not followed. I should check the other status values to be sure.

The load listener that calls getVideoEpisodes has an empty addOnFailureListener. I'll post it.localizedMessage to viewChange.messageEvent so the user sees why the screen is empty.

In the follow callback, when the outer condition is false, neither the add nor the update path runs, and nothing posts dismissLoadingDialog. An else that posts false closes the dialog there.

Tests should pin down:
- a follow followed by an unfollow leaves the count unchanged;
- a failed load emits a message;
- every follow-callback branch dismisses the dialog.